The calendar selection tests only cover a last flight date three months out, so nothing checks a last date a full year ahead. That is the one case where the same calendar month appears twice in the calendar, once this year and once next year. I want a test showing that bookable days in both copies of that month stay bookable, and that a picked start date is highlighted only in its own year's month, not in the same month a year later. A month or day lookup that ignores the year would break this silently.

The existing test builds its CalendarViewModel inline. It initializes FirebaseApp if needed, takes the FirebaseRemoteConfig instance, sets a schedule_config default whose lastFlightDate is three months from today, and wires GetLastAvailableFlightDate through ConfigurationReader and RouteSelectionConfigLoader. It then checks that viewModel.lastDate matches and runs a tap, range and clear sequence. Every date it touches falls inside one span of months, so no month ever repeats.

The gap is a last date exactly one year ahead. Then the current month and the same month next year are both in the range, and anything that identifies a month or a selected day by month alone would mix them up. Three things can go wrong. Days of this month after today, which are past the last date's day number, could be treated as beyond the last date. Early days of next year's month, which come before today's day number, could be treated as before today. The selection style could also leak from one year's month into the other. I want a test that fails in any of these cases. I am changing no production code here, so this test fixes the expected behaviour rather than a known bug.

To avoid copying the Firebase and remote-config setup, I'll move it into a private static helper that takes the last flight date and returns the view model. The existing test then calls it with three months ahead, and its own assertions stay as they are. I'm keeping the remote-config path instead of building the view model with a fixed last date, because the point is to cover the real config-to-lastDate wiring. The existing assertion on viewModel.lastDate already checks that wiring.

For the new test I use viewModel.today rather than LocalDate.now() as the reference, so the assertions match the view model's own notion of today even near midnight. It checks that today.plusDays(1) and the first of the month one year on are both NORMAL. After invoking a CalendarSelectionReference with today, it checks that today is SELECTED and that lastDate is still NORMAL. A leak would show up there, since lastDate sits in the same month one year later. A few edge cases need thought. At the end of a month, plusDays(1) lands in the next month, which is still a valid in-range day. On February 29, plusYears(1) clamps to the 28th. If today is the first, the first of next year's month is lastDate itself, and it should still be NORMAL.

The existing monthOf and styleOf helpers do the lookups, so nothing else in the test class needs to change. Whether setDefaultsAsync takes effect before the view model reads the config is already relied on by the current test, so the shared helper keeps the same timing.